The pack job tests cover only the happy path, where pack 20002 is chosen in the effect chooser, installed from a local pack server, and its effects then apply. Nothing checks what happens when the server does not have the pack's files. The wanted outcome is a test where the pack is missing on the server. After the user taps Install, the app should show the download error dialog, its message should include the HTTP status "(404)", and the pack should remain uninstalled. This matters because a silent failure or a half-installed pack would be a real user-facing regression, and nothing would catch it today.

Right now the existing happy-path test does all its setup inline. It writes PACK_SERVER_URL into the cache manager, pointing at the local HttpServer's port. It starts the camera activity and then polls DownloadManager's "source" field, up to 200 times with a 20 ms sleep each time, until the app's background start-up has handed over a downloader. After that it opens the effect chooser, clicks pack 20002 in the packages list, idles, finds the PackInfoFragment by its tag and presses the positive button. Only then does the test begin the part it actually cares about: waiting for the info fragment to close and checking that the pack is installed.

The failure path I want to test starts with exactly the same steps. Copying them into a second test would leave two copies of the start-up wait and the chooser clicks that could drift apart. So I'll move that sequence into a private static helper that takes the server and returns the activity. The existing test keeps its own assertions and still looks up the chooser view itself, because it uses that view later. That is why the helper returns only the activity and not a view as well.

To make the pack missing, I'll point PackServer at a subdirectory, stubs/packserver/files/ps_banners, and not at the whole files tree. I'm assuming this lets the app still fetch whatever its start-up and the chooser need, so the list and the info fragment still appear, while pack 20002's archive gives a 404. I still need to check that the banners directory really has enough for pack 20002 to show up in the list. If it doesn't, the helper's findViewById(20002) will return null and the test will crash in setup instead of testing the error path.

For the wait I'll loop on MessageDialog.isShowing(), using up to 200 rounds of idle(50) plus a 20 ms sleep. This matches the style of the existing test, since the download runs on a background thread and its result comes back through the main looper. Once the dialog is up, I'll read android.R.id.message from ShadowDialog.getLatestDialog() and assert that the text contains "(404)". I'll pass the text itself as the assertion message so a failure shows what the dialog actually said. That needs imports for TextView and MessageDialog. Dialog and ShadowDialog look like they are already in use or imported, but I should confirm that.

One edge case: if the dialog never appears, the loop simply ends, and getLatestDialog may return null or some unrelated dialog. Then the test fails with a null pointer or a wrong message rather than a clear timeout. That is acceptable, because it still fails. Matching on "(404)" ties the test to the error text including the status code, which is the detail a user would need to see. It avoids matching the whole localized string, which would break on any wording change.

What the new test needs to pin down is two things. First, a missing pack surfaces to the user as the error dialog with the status code in it. Second, AppContext.getPackRegistry().getPack(20002).isInstalled() stays false, so a failed download doesn't leave the registry claiming the pack is installed. The existing success test should behave exactly as before, only calling the helper now.